Several places in the code cast a value to View even though it is already a View. One case is the result of findViewById when looking up the smart navigation view. These casts clutter the code and produce IDE/lint redundancy warnings. The code should read cleanly and compile without those warnings, with behaviour unchanged.

In SmartModuleActivity the back-key path and the KEYCODE_MENU path both fetch R.id.smartNavigationView with findViewById and wrap the result in an explicit (View) cast before assigning it to a View local. The target type is already View, so the cast is a no-op and only triggers redundant-cast warnings. I drop the cast and keep the null checks and the calls to ModuleUtilities exactly as they are. I leave alone the casts that narrow to a subtype, such as RelativeLayout, because those are still needed.

The same pattern appears elsewhere. NavigationViewBuilder casts view.getView() to View, and DCMHeaderFooter does the same inside the addView calls. Those getView() methods probably already return View, but I should confirm their declared return types before dropping the casts, since otherwise the build fails. This is purely a compile-time cleanup, so there is nothing new to test. The check is that the build succeeds and the navigation view still toggles and handles the back press as before.